In the KickedRotorMapSimulation constructor, the String parameter holding the view's name is called `_view`. The model also has a field `_view`, set in the same constructor, so one name means two things and the code is hard to read. Rename the parameter to something clearer, matching the other EJS simulation classes, with no change in behaviour.

The KickedRotorMapSimulation constructor takes the view's name as a String called `_view`. It then passes that string to `new KickedRotorMapView(this, _view, _frame)` and stores the result in `_model._view`. Having a String `_view` and a view-object field `_model._view` in the same statement is confusing. A reader could easily take the argument for the view object. Sibling simulation classes such as BallBounceInWedgeSimulation and CoupledOscillatorsSimulation are getting the same cleanup. I'll call it `_viewName` there too, so they all read alike.

This is a local parameter rename, so the constructor's signature as callers see it stays the same. Java binds arguments by position, and callers probably need no change, though I'll check nothing else in the class reads the old name. The only other use of `_view` as a bare name is the argument to KickedRotorMapView, and that gets renamed too. The `_model._view` field keeps its name. No new test is needed beyond confirming the class compiles and the simulation still opens its "rotorFrame" window.